The recording controls' player listener is hard to read. When playback resumes after a pause, it looks up each chronometer (tvTime, then tvTimeFull) twice in a row: once to hold it and again to read its base. The file also carries an unused import and a comment line that runs too long. Tidy this listener to match the cleanup going on in the other player listeners, with no change in behaviour.

In the resume branch, when hasPlayed.element is set, the listener casts findCachedViewById(R.id.tvTime) to a Chronometer and keeps it. On the next line it calls findCachedViewById again with the same id, only to call getBase(). It shifts the base by elapsedRealtime minus pausedAt.element, then does the same for R.id.tvTimeFull. findCachedViewById returns the cached view for an id, so the second call gives back the same view. Reading getBase() from the local variable I already hold does the same thing with one fewer lookup and cast. The order also stays the same: the base is read first, then set. The import of TypedValue in this file is probably unused, but I need to confirm that before removing it. The comment about rebuilding the bases from getCurrentPosition() when seekPending is set only needs rewrapping, and its meaning stays the same.

The seekPending branch, which rebuilds both bases from the player position, is left as it is. I am not renaming anything here. The click listener is moving from findViewByIdCached to findCachedViewById, and this file already uses findCachedViewById. A test should pin down that after a pause and resume both chronometers show the same elapsed time as before the pause, and that a pending seek still overrides that shift.